Several public methods on P2MObjectManager carry a stray "2" suffix: writeResource2, writeInstance2 and readResource2. The same suffix shows up in related APIs, such as the security instance store's getInstances2 and findInstanceIdByServerId2, the app info plugin's client package name getter, and a few private helpers. The names suggest a second variant that does not exist, and they make the API harder to read and use. The methods should have their plain names, with behaviour unchanged and every caller and doc comment updated to match.

In the object manager, writeResource2 takes a ResourceRef and resolves the ids again through writeResourceValue, so a missing object, instance or resource still yields 404. writeInstance2 rejects the whole write before calling the plugin if the value names a resource the object does not have or one that cannot be written. readResource2 returns 405 for a NONE-typed or non-readable resource before onRead runs. The id-based read overload already delegates to readResource2. None of these have a same-named sibling in the class that the suffix would need to tell them apart from, so the "2" only gets in the way. I want to rename them without touching their bodies.

Since this is a pure rename, the risk is in callers. RequestDispatcher calls writeResource2, writeInstance2 and readResource2 on its store. JsonExecutor calls the same three through core.getDispatcher(). The internal delegating read in the manager has to follow as well. The writeResourceValue doc mentions writeInstance2 by name and needs updating. The same cleanup covers SecurityInstanceStore and SecurityPlugin, where the interface and implementation must change together so the @Override annotations still compile. It also covers packSingleValue2 and a local queryString2 in ClientApiDbImpl, plus the comment that refers to it. Before adding the new names, I should check that none of them collides with an existing overload. Anything outside the project that used the old public names will break, and I still need to look at whether such callers exist.

There is no behaviour to test beyond a clean build. The existing tests for 404 on missing refs, 405 on non-writable or non-readable resources, and all-or-nothing instance writes should keep passing under the new names.